The transfer screen has three rough edges. A user who once denied contact access sees an explanation dialog with a single confirm button. Tapping it only closes the dialog, so they can never grant the permission from there. A date string that does not match the expected "dd-MM-yyyy HH:mm" format throws and can crash the screen, when showing the current time would be better. The country list source used to build the phone-code list is never closed after it is read. Confirming the dialog should request the permission again, bad dates should fall back quietly, and the source should be released after reading.

Three things in this screen need fixing. In the READ_CONTACTS flow, when shouldShowRequestPermissionRationale is true, the code builds a custom alert. It hides the "No" button and wires "si" so that it only calls alert.dismiss(). The dialog is also not cancelable, so confirming is the only way out, and it leads nowhere. The permission is never requested again, and the user stays stuck. I'll keep the dialog as it is. After dismissing, the click listener will call ActivityCompat.requestPermissions with READ_CONTACTS and the existing PERMISSIONS_REQUEST_READ_CONTACTS code. The existing result handling should then behave as it does after a first-time request, though I still need to check that callback. The comments above that branch describe the old dismiss-only behaviour, so they have to change to match.

converDate parses with SimpleDateFormat.parse. Its comment admits that unparseable text throws ParseException, and the `?: Date()` fallback only covers a null return, which parse hardly ever produces. I could catch ParseException explicitly. Wrapping the parse in runCatching and taking getOrNull() before the Date() fallback is shorter, and it also covers any other parse-time exception. The output format and the device-locale behaviour stay unchanged. The comment should then say that bad input shows the current time.

In the country loading, jsonFileString is passed straight to gson.fromJson and never closed. It must be a closeable reader despite its name, since Gson reads it as a stream. Wrapping the call in `use` closes it once parsing finishes, even if parsing throws, and leaves the rest unchanged. The map values still keep the JSON key order, and the default country is still moved to the front afterwards. I'll leave the misleading name alone for now rather than widen the change.

The tests should check three things. A well-formed "dd-MM-yyyy HH:mm" string formats into the "EEEE, d MMMM yyyy, HH:mm 'Hrs'" shape, and garbage input no longer throws and yields a current-time string. For permissions, an instrumented test should put the app in the rationale state, tap "si", and assert that the system permission request is triggered. For the country list, a check that the reader is closed after loading, and that the default country still comes first, would pin down the cleanup without changing the ordering.